When the web service can't be reached, the save-map screen fails silently. Pressing Save just closes the progress dialog with no message and nothing stored, and opening the screen leaves the folder spinner empty with no explanation. Separately, the portfolio folder spinner built by the folder-list task shows each folder as the raw string form of a map rather than its name, and with no service it may not come up empty. The user should be told there is no network in both save-map cases, and the folder spinner should show readable folder names, or no entries when the service is unreachable.

Right now SaveMap's save task reads the reply into resultat. When the request or the read fails, resultat stays "" and the JSONObject parse throws. The JSONException catch only prints the stack trace, so the progress dialog closes and the user sees nothing. The folder-loading task in SaveMap behaves the same way. result stays null on failure, onPostExecute dismisses the dialog, and it sets an adapter over whatever FolderListToDisplay holds, with no message. In both tasks is.close() sits inside the try after the read, so a failed read never closes the stream.

The fix for SaveMap is small. In the save task's JSONException catch I show an AlertDialog with R.string.alert_no_network and an OK button. That catch is exactly where an empty or garbled reply lands, so nothing new has to be threaded through. In the folder task's onPostExecute I show the same dialog when result is null, because saving needs a folder, and I still set the adapter afterwards. I move the stream close out of the try in both tasks and guard it against null, so the connection is released even when the read fails or is skipped. I could have added a separate failure flag, but the existing "" and null sentinels already carry the outcome, and the code's comments say so.

In Bwt.getPortfolioFoldersTask, onPostExecute builds an ArrayAdapter over HashMaps, so each spinner row shows the map's toString(). I switch to a SimpleAdapter that maps "dossier_name" onto android.R.id.text1. Each item then stays the folder map, which callers probably rely on when reading the selection; that still needs a look. result starts out null. I give it "" so that a failed request parses as an empty folder list rather than hitting a null. This needs a check that the parsing path really yields zero folders for "".

For the tests I need a way to make the service fail. Cutting off network info may not reach the HTTP layer, so a helper in TestSupport, serviceUnreachable, points the ws_host preference at a closed local port until the next app start. I also pull the existing map-centre and zoom handshake into an openSaveMap helper, since both the old test and the first new one need it.

The first new test opens SaveMap while the service still works. It then makes the service unreachable, clicks Save, and expects an alert whose message is alert_no_network. It also checks that the first subfolder's Documents array on the server is still empty. It then restarts the app with the service unreachable, reopens SaveMap, and expects a fresh alert with the same text. Resetting WebViewControls.mainMapIsInit before that restart is probably needed so the map initialises again. I compare against the previous latest dialog so I don't pick up the stale one.

The second test runs getPortfolioFoldersTask on a bare Spinner. It expects the first row's TextView to read "Mon carnet". Then, with the service unreachable, it expects an adapter with a count of 0. Waiting until the adapter is non-null matters because the task is asynchronous. The edge to watch is that the alert must come from the failure path and not from a slow but successful reply.